In the one-day tour date-selection screen, the local variable that holds the first selectable date for the calendar is called specificHolidayFuture in both branches. The name suggests a holiday, but the value is really the first day a customer can book: tomorrow in one branch, or the number of days ahead that the server reports in the other. Anyone reading or maintaining this code gets misled about what the calendar range is built from. The variable should carry a name that says what it holds. Calendar behaviour must not change at all.

Both branches of the calendar setup build a java.util.Calendar from TimeUtil.getSpecifiedDayAfterAddDay2 and store it in a local named specificHolidayFuture. In the first branch the offset is a fixed 1, so the value is tomorrow. In the else branch the offset is oneDayTourTimeBean.getData().getDay(), which the existing comment describes as the number of days ahead that the server returns. Either way the value feeds mCalendarView.setRange as the start date, and the same month and day one year later become the end date. In the else branch it also sets mCurrentYear and the local mCurrentMonth for the month label and is passed to scrollToCalendar.

Nothing in that flow involves holidays. The value is the earliest day a user may pick. The name probably came from copying another piece of calendar code and does not fit what the value means here. That is the whole problem. There is no functional defect, only a name that sends readers in the wrong direction when they try to work out why the range starts where it does.

I'll rename the local to firstBookableDay in both places, so the setRange start, the one-year-later end and the scroll target all read as derived from the first bookable day. I considered pulling the repeated get(YEAR) / get(MONTH) + 1 / get(DATE) calls into small helpers, or merging the two branches' setRange calls into one shared method. The duplication does invite that. But it widens the change beyond a naming fix and raises the risk of quietly changing behaviour in a screen I'm not otherwise touching. For the same reason I'll keep the fully qualified java.util.Calendar references. The class implements something whose name begins with Calen, probably the calendar view's own listener, and its Calendar type may clash with java.util.Calendar, so the qualification likely matters.

The two variables are locals in separate blocks, so the new name only has to be unique within each block. In the else branch it sits beside mCurrentYear, which looks like a field, and the local int mCurrentMonth. The first branch also uses mCurrentYear and mCurrentMonth for the month label, though I can't tell from the code I'm editing where its mCurrentMonth is declared. None of these collide with firstBookableDay. Every use of the old name has to change in the same edit, or the build breaks. In the first branch there is a setRange call after the month-label code. In the else branch the name is used in setRange, for the year and month, and in scrollToCalendar. I'll grep the file for any remaining specificHolidayFuture afterwards. Other methods may use that name for a real holiday calculation, and those should stay as they are.

Nothing else has to change. The comments already describe the range in terms of its start, and they read better with the new name. The try/catch blocks, the English versus localized month text, and setSchemeDate all stay as they are.

As for tests, the behaviour that must stay fixed is that the calendar range starts one day ahead in the first branch and getDay() days ahead in the else branch. The range should end on the same month and day one year later, and in the else branch the month label and initial scroll should land on that start date. Any existing UI or unit coverage of this screen should pass unchanged. If none exists, a quick manual check of both branches is enough, since only a name changes.